The switch in StateWriteAction's invoke is hard to read. Several cases copy `this.state` into a throwaway local, and some box an Integer into a temporary before writing it. The behavior is correct, but every branch should write to the state directly, in one consistent style, so the cases can be compared at a glance.

The cases for `FALSE` and `NavTab.Home` already call `this.state.setValue` directly. The cases in between copy `this.state` into locals named `toggleTarget`, `zeroTarget` and `oneTarget` first. Cases 2 and 3 also box through temporaries `zero` and `one`. None of these locals is reassigned or used for anything else, so they only add noise. I'll inline them. The toggle reads and writes `this.state` directly, and the Integer writes use `Integer.valueOf(0)` and `Integer.valueOf(1)`, which is the same boxing the autoboxed temporaries performed.

The toggle reads `this.state` twice instead of once through a local. Since `state` is a field of this action, it probably doesn't change during the call, but that's worth checking. The toggle still throws if the value is null or not a Boolean, and the existing comments about that and about the Integer variants stay. A test should confirm that each case writes exactly the same value and type as before, with Boolean for 0 and 1, Integer for 2 and 3, and NavTab.Home for 4.